Several list adapters still cast each element taken from a result list to LiveOnlineVO, TeacherProfileVO or TproposeMobileVO, although those lists now carry their element type. The casts are noise and hide the fact that the compiler already checks the type. The adapters should read the elements directly, with no change in behaviour.

In SquareLiveListAdapter, getView reads result.getResultList().get(position) and casts the value to LiveOnlineVO. The click handler does the same with position - 1 after returning early when position < 1. TeacherLiveListAdapter, FriendCircleListAdapter, LiveFollowAdapter and OnlineAskTeacherOrderListAdapter have the same pattern. The casts probably date from when the result containers returned a raw or Object-typed list. If getResultList() and getList() now return typed lists, the casts do nothing. I still need to confirm those return types. If any of them is still raw, dropping its cast will not compile.

The fix is to remove each cast and leave the index arithmetic and bounds checks exactly as they are. Suppressing warnings or casting in a helper would keep the noise. FriendCircleListAdapter's comment refers to "the cast", so I reword it to state the invariant instead. A compile is the main check. A quick adapter test should still confirm that rows and the offset-by-one click mapping bind the same items as before.